Several UI tests each keep their own private helper that collects every text shown in a view tree. FollowUpTest, BenefitCardTest, ProductConfirmTest and MessageCentreTest all carry a copy. I want this in one shared place so the copies can't drift apart and new tests can use it directly.

Today each of the four tests defines its own texts(v: View) that walks the view tree. Two copies use a when over TextView and ViewGroup. The other two use an if/else with a safe cast to ViewGroup. They all behave the same way: a TextView yields its text as a string, a ViewGroup's children are flattened in child-index order, and anything else yields nothing. A TextView's own children are never visited, which is fine because it is not a ViewGroup.

AppFlow already holds the shared test helpers like click, idle and toast, so I'll put a single texts there. I'll use the when form and add the TextView import. Then I'll delete each private copy and switch the call sites to AppFlow.texts. The behaviour stays the same, so the existing assertions in those tests cover it. Afterward, the View, TextView and ViewGroup imports in each test probably need a look for unused ones, though other code in those files may still use them.